The bin and property lookups are cluttered with redundant casts and an explicit type argument on the update builder's where clause. The code should read naturally against the typed DAOs so that type mismatches surface at compile time rather than being hidden by casts, without any change in behaviour.

Right now getPropertyById casts the result of queryForId to Property, and findBinByBarcodeAndTenant casts the end of its query-builder chain to Bin. The update method calls updateBuilder.<Bin>where() with an explicit type witness before filtering on "barcode". These casts only make sense if the helper's getPropertyDao and getBinDao hand back loosely typed DAOs. I expect they are, or will be, parameterized with the entity and id types. In that case the compiler already knows the result types, and the casts are noise that could mask a real mismatch. Keeping them would compile, but a wrong cast would then fail at runtime instead of at build time.

The same cast appears in AddComentToPropertyActivity, where the property is loaded by the id from the intent extras, so I am cleaning that up too. I still need to check other callers of these DAO getters for leftover casts.

One edge case: the id type passed to queryForId, a Long, has to match the DAO's declared id type, or the call will stop compiling. Behaviour stays the same. A test should confirm that getPropertyById returns the stored property, that findBinByBarcodeAndTenant still returns null when no bin matches both the barcode and the tenant, and that update still changes every row with the given barcode.